On the profile page, if a user opens the camera to take an avatar and then backs out without taking a photo, the app still goes on to the crop screen with nothing to crop. Cancelling the camera should simply return to the profile with no crop step.

The profile activity probably handles the camera request in its result callback by going straight to the crop intent for the saved output URI, without checking the result code. When the camera returns RESULT_CANCELED, no file was written, yet a "com.android.camera.action.CROP" activity is still started on an empty URI. The fix belongs in that result handler: for the camera request, go on to crop only when the result is RESULT_OK. A cancelled gallery pick probably has the same hole, so I'll check that path while I'm in there. Deleting a leftover empty file would only treat the symptom.

In the test, with external storage mounted, I choose the camera option, feed back RESULT_CANCELED with a null intent, and then drain every started-for-result activity, asserting that none is a crop. The existing successful camera flow right after it must still crop and upload to the next upload path. That shows the cancel path leaves the later capture working.